In ClassAgentActivity, the school-system and major picker dialogs set their divider and centre text colours with raw hex literals (0xFF000000). This is hard to read and easy to mistype. The colours should be written in a self-explanatory way, with the pickers looking exactly as they do now.

Both picker builders in ClassAgentActivity pass 0xFF000000 to setDividerColor and setTextColorCenter. One is titled with schoolSystem_select and the other with major_select. That literal is opaque black as an ARGB int. A reader has to decode it, and a dropped digit or wrong alpha byte could slip in unnoticed. Android already defines this value as Color.BLACK, so I'll import android.graphics.Color and use the named constant in all four places. The int value is identical, so rendering doesn't change.

I considered moving the colour into a colors.xml resource and resolving it with ContextCompat.getColor. That would add a resource and a lookup for a colour that is plainly black and not themed, so the framework constant is the lighter choice. The other builder calls stay untouched: titles, text size 20, cancel and ok text. No behaviour test is really needed. At most, a check that Color.BLACK equals 0xFF000000, or a quick visual look at both pickers.